The warmup history screen leaks state in several places. Without network, the "请稍候..." progress dialog stays on screen after the calendar load or a prize claim gives up. Replaying the guide audio leaves old MediaPlayers unreleased. Setting the screen up again stacks another calendar view into the calendar container. After a prize is claimed, the prize list reloads from whatever page was last loaded rather than from the start, so the shown records are wrong. These problems should be fixed so the dialog always closes, only one player and one calendar exist at a time, and the list refreshes cleanly.

In the setup code the calendar is built in code as a new HotBadyCalendarViewGAC, assigned to calendarView, and later added to rlCalendar. Nothing removes a previous instance, so if this setup runs again the container ends up holding more than one calendar. Before building the new calendar I'll remove the old one from rlCalendar whenever calendarView is already set. That keeps the field and the container in step. Simply skipping the rebuild would also work, but it would leave a stale calendar that is not rebuilt with the current scale and data. I should probably check which lifecycle path calls this setup more than once, so I know the real trigger.

The progress dialog problem is spelled out in the existing comments. Both setup and savePrize open the dialog with showProgressDialog before checking RazApi.hasNetwork. On the no-network branch the code only shows the net_error toast and returns, and the only thing that ever closes the dialog is the request callbacks. I'll call uiUtils.closeProgressDialog(progressDialog) on the no-network branch in loadCalendarData and in savePrize, just before the toast. Moving the network check ahead of the dialog in savePrize was another option, but the dialog in setup is opened far away from loadCalendarData. Closing it on the early return handles both cases the same way. I'll update the comments that describe the dialog being left open.

playGuideAudio creates a new MediaPlayer on every call and overwrites the field, and onStop only releases the latest one. Any earlier player keeps its native resources, and it may still be playing. Releasing the existing player before creating the new one fixes this, and onStop stays as it is. Release on a player that is still playing should be fine. The doc comment needs to match.

After a successful savePrize, loadPrizeList is called with the current page, so the list only refreshes whichever page was last fetched. I'll set page to 1 before that call. I still need to confirm that loadPrizeList clears the adapter's records when page is 1 and does not append to them. If it appends, the refresh would duplicate entries.

Tests should check four things. With no network, neither path leaves the dialog showing. Running setup twice leaves exactly one calendar child in rlCalendar. Calling playGuideAudio twice releases the first player. After paging forward and then claiming a prize, the list shows exactly the first page's records.